The chat message cache is not usable as it stands. It is written against calls with unclear one- and two-letter names on the database and reactive-stream objects, which makes it hard to read and hard to keep in step with the rest of the app, which is being moved to the readable library APIs. Worse, loading history for a chat queries and sorts on field names that the stored key record does not have, so cached messages cannot be filtered or ordered reliably. Wanted: cached messages for a chat load filtered to that chat, newest first, and saving keeps working.

Today the store builds its database configuration, opens instances, runs transactions, queries and closes through calls like a, d, e, b, h1, a1, y1, w1 and C0. Its reactive pipelines use k_2 with c0, N, d0, g0, s0 and o0. I can follow them only by matching call shapes: config builder, transaction, where, insert-or-update, close; just, flatMap, map, observeOn, subscribeOn, subscribe. The neighbouring classes (the chat presenter, the paginator store, the KeyEntry record) are moving to the named APIs: CompositeDisposable, EventBus.getDefault(), PublishRelay, Observable and the generated Realm proxy interface. This class has to follow so the project compiles against one consistent set of types.

The real functional problem is in the query and sort. queryByChatId filters on "chatId", and loadMessages sorts on "chatMessageDate" or "chatMessageId". KeyEntry only has prefix, suffix, primaryKey, timestamp and expiry. The chat id is written into the prefix by assignPrefix in saveMessages, and the JSON body goes into the suffix. So the filter has to be equalTo on "prefix". For ordering, saveMessages computes mKey from the message id and, for the one fixed chat, adds the date in milliseconds. I expect that key ends up in timestamp through the timestamp-and-key assignment that KeyEntry's comments mention, though I still need to confirm that against the part of saveMessages I am not touching. If so, sorting on "timestamp" descending gives message-id order for ordinary chats and date-weighted order for the fixed chat. Both branches then sort the same way. I keep the if/else and its comment anyway, because it documents the intent that the two cases are ordered by different keys.

I considered adding real chatId and date fields to KeyEntry so the old sort names would work. That would mean a schema change and migration for a record that is generic key/value storage, and the data needed is already encoded in prefix and timestamp. Renaming the query fields is the smaller and more honest fix. The schema version stays at 1, the database name stays "ChatMessages", and UI-thread writes stay allowed.

In saveMessages the fixed-chat check calls getChatId() on the item. With the other types updated, the accessor I need is getName2(). I have to check that it returns the same chat identifier that item.message.chatId holds. Otherwise the date bump would apply to the wrong chat and the fixed chat's ordering would break. The threading stays as it was: work subscribes on the io scheduler and is observed on the main thread. The subscriber in saveMessages still swallows errors.

Some edge cases need care. loadMessages closes one instance before querying through a fresh openRealm. Realm counts instances per thread, so I leave that behaviour as it is rather than reshape the lifecycle here. When mKey is 0 or 1 the key falls back to the message id, and that path is unchanged. The fixed chat id string appears in both the load and save paths and must match exactly.

A test should save a few TextMessages for two chats and check several things. loadMessages for one chat returns only that chat's entries. They come back newest first. For the fixed chat, a later date outranks a higher message id. observeMessages should emit exactly one list, and clearMessages should leave the store empty.